The new international round-trip list drives its StateLayout by names the layout lacks. It asks for a skeleton-plus-loading state and wants to hide or show the filler under an open price trend. Without these, that screen can't show its loading skeleton or keep room beneath the trend.

StateLayout can already show the skeleton via showSkeletonView, which starts skeletonBreathAnim, and it can stop the breathing via cancelSkeletonBreathAnim. The list screens call the loading state by another name, showSkeletonAndLoadingView. I'd rather add that as a thin alias that forwards to showSkeletonView than rename the existing method. Renaming would break whatever callers already use showSkeletonView. A forwarding alias also keeps a single skeleton code path.

For the filler, the view with id state_filler may live in the content or in the current state view, and many layouts won't have it at all. So I look it up with findViewById at call time instead of caching a reference, because the shown state can change. When the view is missing, the call does nothing rather than throwing. A test should pin down that the alias shows the skeleton just as showSkeletonView does. It should also check that visibility is applied when state_filler exists and that nothing crashes when it doesn't.